The image edit container accepts local photos and can add or update remote images, but there is no simple way to add one web image by URL. Callers need this to show an existing online picture, which should become the main image if the container is empty.

Today the container has ways to add local images (addNewImages) and to add or update a remote image item. That second way expects the caller to build a fully filled RemoteImageItem. A caller that only has one URL would have to fill in the id, the index and the main flag itself, and it could easily get those wrong. I want a small entry point that takes only the URL and uses it for both url and thumbUrl. It draws the id from mIdValue++, so ids stay unique across all additions. It then goes through addBaseImageItemToContainer, like the other paths.

The index is only provisional. I set it to buttonsContainer.getChildCount() - 1, as addNewImages does, and resetImageItemIndex overwrites it after the add. The main flag is set only when getAllImageItems() is empty. Adding to a container that already holds images must not move the main image. A test should check that the first web image added becomes main and a second one does not. It should also check that the ids differ and that url equals thumbUrl.